The script launcher, and the other filterscript screens built on filterScriptsActivityInterface, refer to the toast helper as a type nested inside SMFragment. That reference probably does not resolve, so this code does not build. The text editor fragment already uses the SMFragment$Toast helper. These screens should use the same helper, so that the empty-list, deleted-config and rename/move error messages still appear and the module builds again.

Today scriptsLauncherActivityFragment imports os.devwom.smbrowserlibrary.base.SMFragment.Toast and calls Toast.makeText(this, …) in three places. In onEmptyList it shows thereisnodatatodisplay and then calls finish. In the launch path it shows scriptconfigdeleted with errorconfig, once when some scripts were filtered out and once when no passed id resolved, and in that second case it also finishes. The text editor fragment in the same project already imports and calls SMFragment$Toast. So that is probably the name the library really exposes, and the nested form is what breaks resolution. The dollar-sign name is unusual, but I match what already works rather than invent a different form. I also avoid android.widget.Toast directly, because `this` is a fragment-like class and probably not a Context. Once the import changes, the simple name becomes SMFragment$Toast, so every call site has to use that name. The android.widget.Toast.LENGTH_* constants stay fully qualified and don't clash.

The same import and call-site fix is needed in filterScriptsActivityInterface, multiSelectorActivity, multiSelectorActivityFragment and allScriptsActivitySelector. In those files, Preferences lookups that pass the fragment move to getBaseContext(), and multiSelectorActivityFragment becomes public. Messages, durations and the finish() calls stay exactly as they are. A check should confirm the module compiles, an empty list shows the toast and then closes, and a stale script id shows scriptconfigdeleted.